The fragments that show a list with a loading/empty/data state, such as TopPoolsFragment, look up their views through an id holder, ViewIds in app.layoutbinding, rather than through the project's generated resource ids. That indirection duplicates what the R class already provides and is a second source of truth that can drift from the layouts. View lookups for the recycler view and the state container should resolve straight against the layout resource ids, matching the other fragments being cleaned up the same way.

Today TopPoolsFragment imports ViewIds from app.layoutbinding and uses ViewIds.recyclerView when it sets the LinearLayoutManager on the list. It uses ViewIds.stateContainer in three places: switching the StateContainer to EMPTY when the success data is empty, to DATA before handing the items to the adapter, and to whatever ContainerState the non-success branch maps to. Every lookup goes through getView() with a null check on the view, then casts the result. This fragment needs nothing else from ViewIds, so the import can go once those ids are replaced.

The fix is to point each findViewById call at R.id.recyclerView and R.id.stateContainer. I could also move these lookups onto the RecyclerStateBinding this file already imports, but that means reworking how the fragment holds its binding. I want a mechanical id swap with unchanged behaviour, done the same way in CarryoversFragment, RaceCardsFragment, TransactionHistoryFragment and the other fragments getting the same treatment. I still need to check that the layout this fragment inflates really declares ids named recyclerView and stateContainer, and that R resolves here without a new import, probably because it sits in the same package.

Edge cases do not change. The null-view guard and the casts stay as they are, so a call made before the view exists still fails the way it does today. That is why the existing comment says the setup depends on the fragment's view already existing, as it does when called from onViewCreated. A test should cover both cases. With an empty success list the state container should be EMPTY, and with a non-empty one it should be DATA and the adapter should get the items. A non-success state should map to the matching container state, and the recycler view should be found and get its layout manager.